Inflating a generated view binding such as AlertItemPdfBinding with a null parent and attachToParent set to true is not handled properly today. It should produce a usable binding whose root view has no parent, the way inflating with no parent behaves in the framework, rather than failing or misbehaving.

The test already checks two cases of the three-argument inflate: with attachToParent true the root becomes the parent's second child and equals llItem, and with false the root equals llItem and has no parent. The case of a null parent combined with attachToParent true is not covered, and the generated inflate code probably takes the attach path without checking for a null parent. It likely tries to add the view to the parent or to fetch the root from it, which breaks. The natural fix is in the generator or runtime: attach only when a parent exists, and otherwise fall back to the detached path.

I'd rather treat null-with-attach the same as a detached inflate than throw, because framework LayoutInflater also ignores attachToRoot when root is null. The test should pin down that llItem is the root and that the root's parent is null. Other generated bindings likely share the same template and need a look too.